"Clear cache" in settings does not remove the images Glide has cached, so they keep using storage after the user clears the cache. Clearing should delete those images too, so that the cache size and storage use the user sees actually drop.

Today CACHE_DIR comes from cacheRoot, which prefers getExternalCacheDir() and falls back to getCacheDir() only when external storage is missing. Glide probably keeps its disk cache in the internal cache folder, under DiskCache.Factory.DEFAULT_DISK_CACHE_DIR. So on most devices "clear cache" deletes the external folder and leaves Glide's images alone. I will point CACHE_DIR at App.getAppContext().getCacheDir() and drop cacheRoot. The alternative, configuring Glide to write to the external cache, would split the cache across storage depending on the device. The external preference was only there so camera and crop apps could write, and that need belongs to UPLOAD_DIR, which keeps filesRoot and its external-first choice.

Other code that writes under CACHE_DIR still needs a look. Anything handed to another app would fail in a private internal folder. The test has to allow for CACHE_DIR being a static value computed once, while each test gets its own data folder. So it should only check that CACHE_DIR ends with the activity's data folder name plus "/cache/". It should also check that a file inside Glide's default disk cache folder is deleted once the user confirms clearing.